The participation-details screen parses each row of the server reply into a local named `jsObject1`. The name says nothing about what it holds and reads like a leftover placeholder. The same unclear name appears in the activity-details screen's parsing loop. Readers of these response handlers should be able to tell at a glance that the variable is the current item of the "data" array. The two screens should also read consistently. Behaviour must not change at all: same fields, same error handling, same list updates.

In the response handler, a `JSONObject` local named `jsObject1` is declared null. It is then reassigned once per iteration from `jsonArray.getJSONObject(i)`. Each field (`teacher_id`, `student_nickname`, `student_mobile`, `student_cover`, `type`, `created_at`) is read from it with `getString` into a new `OneIndianaDetails`, which is added to `mDatas`. The "1" suffix suggests there was once a second object, but nothing here uses one. So the name is just noise. I'm renaming it to `jsonItem`, which says it is the current element of the data array.

I considered a larger cleanup: declaring the variable inside the loop, or switching the reads to `optString` so one incomplete row stops discarding the whole reply. The comments beside the loop already point out that problem. Either would change scope or behaviour, though, and this task is purely about readability. So I keep the declaration where it is, with the same type and initial value. Every `getString` call stays exactly as it is, which means a missing key still throws and lands in the catch just as before. Nothing outside the loop touches the variable, so the rename stays inside this method.

The activity-details activity has the identical pattern: a `jsObject1` declared null, reassigned in its loop, and read for `uid`, `nickname`, `mobile`, `avatar`, `easemob_name`, `join_time` and `count`. I'm giving it the same name there so both handlers match. No test is needed beyond the code compiling. A parsing test with a full row and a row missing a key would confirm that the output and the error path are unchanged.